Two places, the sticker fetcher and the download-and-edit runnable, each carry their own copy of the code that downloads an image over HTTP and decodes it. This includes the check that turns a truncated download into an IOException. Keep this in one shared place so the two paths cannot drift apart.

Right now StickerFetcher.run and DownloadAndEditRunnable.run each open an HttpURLConnection to the sticker URL, connect, and decode the input stream with BitmapFactory.decodeStream. A null result, which is what a download cut short can produce, becomes IOException("no image"), and the connection is disconnected in a finally block. The two copies are identical, so a fix to one could easily miss the other. StickerApi already holds padToSquare, which both callers use, and it already does HTTP with a disconnect in finally. A static downloadBitmap(url) on StickerApi fits there better than a new helper class. I add @JvmStatic so Java callers can reach it too, if any exist.

The behaviour has to stay exactly as it is. The connection is still disconnected on every path. A null decode still throws IOException, so both callers' existing IOException handling keeps working. Any other exception still propagates. After the move, the BitmapFactory, HttpURLConnection and URL imports in both callers are unused and go. A test should check that an undecodable response throws IOException and never returns null.